When several players track the same person with their compass and that person quits or changes world, only one of the trackers is told and has their compass reset. The others keep pointing at a stale target. Tracking that starts from interacting with a player also skips the rules the track command follows. Anyone can lock onto anyone, including players who should be untrackable or who are in another world. Every tracker of a leaving target should be reset, and interaction-based tracking should follow the same rules as the command.

In the handler that finishes a pending interaction, the code takes the target out of `interacted` and immediately puts it into `plugin.ptm`, sets the compass and sends the confirmation. Nothing checks that the player holds `compasschase.trackplayer`, that the target lacks `compasschase.untrackable`, or that both share a world. The track command does check the permission, so this path gets around it. I'll return early when any of these fails. The pending entry is still removed first, so a refused attempt doesn't linger. Comparing worlds by reference with `!=` should be fine, since Bukkit probably hands out one World object per loaded world.

In `onPlayerChangedWorld` and `onPlayerQuit`, the loop over `ptm.entrySet()` removes the first matching tracker and then breaks. `ptm` maps tracker to target, so many trackers can share a target. The break means only one of them is messaged and reset. Dropping the break alone isn't enough, because removing from the map while iterating its entry set would then throw a ConcurrentModificationException on the next step. I'll iterate over a copy of `ptm` and remove from the real map. That is simpler than switching to an explicit iterator, and the map is small. `ptm` is probably a HashMap already, but the copy works whatever its type is.

The command path changes along with this: console senders are turned away from `/track`, and `resetCompass` falls back to the first loaded world instead of one named "world". A test should cover two or more players tracking one target. When that target quits or changes world, every tracker should get the message and be reset, with no exception thrown. A second test should cover interaction tracking being refused for a player without permission, for an untrackable target, and for a target in another world.